The member task-centre test only checks that the 完善资料 row's 前往 button starts UpdateUserInfoActivity. It never opens that editor, so a broken editor could still pass. The test should launch the editor and confirm it shows the contact phone that /user/getUser returns for the user.

Right now, after tapping rl_wszl_go, the test checks the class name of the next started intent and moves straight on to the 材料 row (rl_clzk_go). Nothing runs the editor. I want to keep that intent, launch it, and read user_contract_phone. The editor fills that field from the /user/getUser answer, which also carries the company. On a loaded machine the answer can arrive late, so a single idle before the assert would fail sometimes. Instead I poll: up to 40 rounds of idle(250), stopping as soon as the text equals "13810000104", and then assert the value so a failure reports what the field actually holds.

Launching the editor must not break the rest of the test. It still reads the rows from the tasks view, and it still sleeps 1100 ms before the next tap because the task rows ignore taps less than a second apart. The phone number presumably matches what the test's server stub returns for this user. I should confirm that with the other related edits, which also write the company, job and certification status to SPUtils.